The Robolectric test suites, including the unpaid backup center tests, do not reliably make sure that the app's background loads are finished around each test. Work left pending can probably leak into later tests or make results depend on timing. Every such test class should settle its loads the same way.

BackupJobsTest currently has only the BackupDevice rule. Nothing in the class handles loads that an activity or screen starts in the background, so whether a test sees finished data, or leaves work for the next test, probably depends on scheduling. The same gap exists in many sibling classes: IntroJobsTest, MapsJobsTest, WidgetJobsTest, the paid variants and others. I want one shared JUnit rule, LoadsFinish in com.ixranix.droidcar, declared as a field in each class. A rule fits better than copying @Before/@After code into every class or forcing a common base class, because these classes already use rules such as PaidRule and BackupDevice, and some already have their own setup.

The edits are mechanical. Classes outside com.ixranix.droidcar need the import for LoadsFinish. Classes that had no rule yet need org.junit.Rule, and classes in that package need only the latter. JUnit does not promise an order among field rules, so I still need to check that LoadsFinish does not depend on running before or after BackupDevice or PaidRule. To verify, each affected suite should pass when run alone, together with the others, and more than once in a row.